When two SMS batches are submitted and indexed before the data-loading task gets a turn, both must still be loaded and sent. A second batch must not be skipped or merged into the first. This needs a regression test. The test should also confirm that the per-product count query agrees with the earlier product figures.

The statistics test already checks each `flag` of `/StatisticMtQuerySev`. It does not yet compare `countbyproduct`, run without the first four filter parameters, against the `product` data fetched earlier. I add that as one assertion, so the two paths cannot drift apart. The larger gap is batch ordering. Each `submitList` probably leaves a file under `sms/list` in the home directory. `SMSKCOpationTask` then picks these files up when it runs. Nothing yet pins down what happens when two files are already waiting before the task's first run.

The new test submits two lists, each with its own content and one number. It builds the task with id 402, calls `init`, and calls `start` repeatedly until `sms/list` is empty. It stops after 10 tries, so a task that never drains the directory cannot hang the suite. I don't assume whether one run takes one file or all of them, which is why it loops. After `runSendTasks`, each batch's details must hold only its own number with status 1. That catches a dropped batch and also numbers landing under the wrong content.